The generated data-binding classes, such as SidebarListBindingImpl and the other list and player bindings, override and call base-class methods under one-letter names: c(), d(), b(), f() and an overloaded a(). These names say nothing about what the methods do. The comments that explain the dirty-flag bits and the order of includes refer to those letters too, so they are hard to follow. The wanted outcome is for these classes to use the descriptive data-binding method names throughout, in both code and comments. Anyone reading or debugging binding behaviour can then tell which call resets state, which checks for pending work and which runs the bindings.

Today each binding class overrides c(), d() and b() and calls f() and a(). In SidebarListBindingImpl, c() sets mDirtyFlags to 0x8, calls c() on toolbarSearch, loadingLayout and emptyLayout, and then calls f(). d() returns true if the object's own flags are non-zero, and otherwise asks each include in turn, stopping at the first that has pending work. b() snapshots and clears mDirtyFlags, then passes each include to a(). The constructor calls a(root) and then c(). So a() does two jobs. With one argument of View it tags the root, and with a binding it runs that include's bindings. That overload alone makes the code hard to read.

The fix is to give these roles their descriptive names. c() becomes invalidateAll(), d() becomes hasPendingBindings() and b() becomes executeBindings(). f() becomes requestRebind(). a(View) becomes setRootTag and a(binding) becomes executeBindingsOn. I could leave the code alone and only expand the comments, but that would keep the mismatch between comment and call. Because these are overrides, the names must match what the base class declares. I still need to check that the base class and the include binding types really expose invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and executeBindingsOn under these names. Otherwise the @Override annotations will fail to compile.

Behaviour must stay the same. The dirty value 0x8 for a field count of 3 stays, as does the order of includes (toolbarSearch, loadingLayout, emptyLayout), and so does the short-circuit in hasPendingBindings. requestRebind still runs last in invalidateAll, and the flags are still cleared before any include is executed. The comments only need their method references updated. The sibling classes need the same treatment so the project stays consistent, since a half-renamed set would not compile against one base class. That covers PlayAllListBindingImpl, AlbumDetailBindingImpl, ToolbarListBindingImpl, PlayFullscreenBindingImpl and probably others.

A test should build each binding and check that invalidateAll leaves hasPendingBindings true for the parent and its includes. After executeBindings runs, the flags should be clear and each include should have been executed once, in the stated order. A single dirty include should still be enough to make the parent report pending work.